The section detail presenter exposes its LiveData streams and one action under names that do not match what they carry. The stream holding the program is called selectedAudio, the section is shareUrl, the playlist is playbackStatus, the audio to share is errorMessage, the per-audio state pair is sectionList, and the analytics call made after sharing is refreshAdapter. Anyone reading the activity or the Android Auto fragment is misled by these names. Each member should be renamed after what it actually holds or does. Behaviour must not change.

In SectionDetailPresenterImpl, selectedAudio returns programData, which is typed ProgramVO?. shareUrl returns sectionData (ProgramSectionVO), playbackStatus returns playlistData (List<BaseAudioVO>), and errorMessage returns statusData. The activity's errorMessage observer casts each value to BaseAudioVO and shares its shareUrl, so that stream carries the audio to share, not an error. sectionList returns audioStateData as a Pair<String, String>, and the activity reads the track id from that pair. refreshAdapter only calls launchMgr.trackLaunchEvent with EVENT46, and the activity's comment repeats the wrong "refreshes the adapter" story. A reader trusting these names would misread almost every observer in the screen.

I am only renaming. The new names are program, programSection, playlist, audioToShare, audioState and trackEvent46. Each one but audioToShare follows the backing field or, for trackEvent46, the event it tracks. I could instead wrap the fields in new, well-named properties and deprecate the old ones. But the contract lives in one interface, the callers are few, and keeping both sets would leave the misleading names in use. I am not narrowing audioToShare from Any? to a typed stream either. That would change the casting in the observers and goes beyond a pure rename.

The interface, the implementation, the activity's observers and its share comment all change together. So do SectionDetailClickListener, which calls refreshAdapter after sharing, and AndroidAutoManagementFragment, which observes selectedAudio and shareUrl and maps shareUrl in its observer table. The Auto fragment's log text "AUTO share url" is only a string and can stay as it is. I still need to search the rest of the project, including any test fakes of SectionDetailPresenter, for the old names. A test should check that sharing from both paths still fires EVENT46 once, and that each renamed stream delivers the same values as before.